The game scene's fields are named for things they do not hold, which makes the code hard to follow and easy to break. The field called tilt is the player sprite used for collisions. The field called gravity is not gravity. The context's physicsWorld is the HUD, and its player is the pause button. Other fields have similar mix-ups. Every field should be named for what it actually holds, across the scene, its context, the spawners and the tests, and gameplay must behave exactly as it does today.

Right now the scene's constructor seeds a Random from the clock and builds a Preferences object into resources2. It builds an ObstacleSpawner into a field called hud and loads the GameActivity's state into gameData. On the context it creates an HUD container and stores it in physicsWorld. It adds the time text, coin icon and coin text to that container. It puts a StartButton with the pause texture into gameContext.player, scales it, hides it and registers it as a touch area. The splat-textured sprite at 360,1175 goes into tilt, and that is the sprite whose a(sprite) check decides both coin pickups and obstacle hits. None of these names says what the field holds, and gravity = 1916f is probably a wrap position for the scrolling background rather than any physics value.

The underlying problem is naming, and it produces real confusion. For example, gameContext.player and game.tilt both read as "the player", but only the second one is. The context's paused flag is really the double-coins toggle that ScoringObstacleUpdater reads. There is no logic bug to chase here. I want every value, call order and condition to stay as it is and change only identifiers and the comments that quote them.

I'll rename in the scene: gravity to backgroundWrapY, resources2 to preferences, hud to obstacleSpawner, gameData to gameState and tilt to player. In the context: physicsWorld to hud, player to pauseButton, paused to doubleCoins, invisibilityIcon to powerUpIcon, hudLayer to continueMenu, settings to musicPlayer, angle to playerX and gameEnded to revived. In ObstacleSpawner, scene2 becomes scene and settings becomes gameContext, and the constructor parameters are renamed to match. The order of work matters because two names get reused across classes. The context's player must become pauseButton before the scene's tilt takes the name player, or references will be ambiguous while I edit. Likewise, the scene's hud has to move to obstacleSpawner before the context's physicsWorld becomes hud. I considered adding accessor methods instead of renaming public fields. I'm not doing that, because every caller already reaches in directly and accessors would keep the misleading names alive.

Because these are public or package fields read from other classes, each reader has to be updated in the same pass. That includes ObstacleSpawner's hit counting and revive logic, ScoringObstacleUpdater's coin pickup and the context's power-up and mute code. ScrollHandler probably reads backgroundWrapY and the HUD fields too, so it still needs a look. Comments that mention tilt, settings.running or revive have to be rewritten to the new names so they don't describe fields that no longer exist. The pause path and onBackKeyPressed still save lastScore through setGoogleGameServices, and only the receiver's name changes.

I need to be careful about edge cases that a rename could quietly alter. The pause button must still start hidden. The pause handler must still hide it before pushing the pause menu. The coin save must still run even when the scene is already paused. The hit counter must still require running, the revive offer must still require canJump, and it must still double reviveCost before comparing it to lastScore.

GameplayTest reaches into gs.tilt.scale and gs.gameContext.player.visible, so it has to switch to gs.player and gs.gameContext.pauseButton. The existing assertions should then pass unchanged, and that is the real check. The HUD text positions, the background and hole sprites, the player scale growing from below 0.5 to at least 1, the pause button becoming visible and the obstacles and backgrounds scrolling should all hold exactly as before.